Several presenters import ProfileHolder, RequestBody and EventBus from odd package paths such as vk, ll and okhttp, or from an old profile package. These paths do not match the real libraries or the shared contract package. All imports should point at the correct packages so the presenters compile against the real okhttp3 and greenrobot types.

This presenter imports RequestBody from vk and ProfileHolder from com.daltador.alive.entities.profile. It builds request bodies through RequestBodyBuilder, and those are typed as RequestBody, so the type has to be the okhttp3 one that Retrofit expects. The odd vk package name is unclear. Sibling presenters show the same pattern. One uses vk.b0_2 as a variable type, some import okhttp.RequestBody, and others import EventBus from ll and call c().p(this) while already importing greenrobot's ThreadMode. ProfileHolder is now expected under app.contract, next to the other contract interfaces this file imports.

In this file I only need to swap the two imports. As far as these lines go, the rest of the code already uses the plain names. Other presenters need the same fix, plus the local type and EventBus method names: getDefault, register and unregister. The test is simply that the module compiles and the request bodies still serialize.